Two gaps in the service's behaviour need fixing and pinning down with tests. First, when the cloud answers a gateway firmware check without any newest version, the coordinator should simply be treated as having no update, and its "update available" flag should end up cleared. The comparison should not fail on the missing value. Second, once the service is destroyed, its recurring five-minute member sync should stop contacting the cloud. Today nothing guarantees this, so a dead service can keep issuing requests. Both should be covered by tests so they stay fixed.

The firmware check in CalrezoServer takes the server's newest version and compares it numerically with the current one, calling Float.parseFloat(newest) directly in both the reduced-wsv branch and the plain branch. When the server knows no firmware, newest comes back empty. The parse then probably throws before the flag is settled, and a device already marked with isupdevice keeps that mark. I want an empty-string guard in both comparisons, so an absent newest version reads as "no update". A try/catch around the parse would also avoid the crash, but it would hide real malformed versions as well. The test sets isupdevice to true, calls checkGatewayMcuFirmware with "1.2.3", and waits until the flag is false. That pins down that the reply is handled rather than dropped.

The five-minute member sync is the other problem. It is driven from the main looper, so once it is scheduled, nothing ties it to the service's lifetime unless the teardown cancels it. I will make the service's destruction stop that repeating work. Checking a "destroyed" flag inside the callback would be the alternative, but removing the scheduled work keeps the looper clean.

Testing the sync is fiddly because sign-in fires several requests, including a POST to /v2/user/1001/member_messages. I wait for that request, then loop until cloud.received stops growing: idle the main looper, settle outstanding requests, sleep briefly, and compare counts. Only then do I destroy the controller. After that I idle the looper for six minutes, past one full period, settle again, and assert the count is unchanged. Because the test destroys the controller itself and sets it to null, the base class's @After has to tolerate a null controller instead of destroying it twice.

In the same area, scene and link read replies whose payload is null currently dereference getOID() and getConList() without checks. Those paths get null guards, and their tests belong in the other server test class rather than here.